Two Help problems need fixing. On the toll-free screens, tapping the shown toll-free number dials the customer-support number, while the call button dials the number shown, which confuses callers. And if the user leaves the account FAQ before its questions load, the late answer still tries to show results or an error.

Today the tap listener on tvTollFreeNumber, in both TollFreeActivity and TollFreeFragment, calls placeCall with Constants.getCustomerSupportNumberToDial(). The button uses getTollFreeNumberToDisplay(). A code comment even notes that the two can differ. I'll make the text dial the number it displays. Aligning with the button is better than relabelling the text, because the user expects to reach what they see. In the tests, the fragment case that expected "18005550100" now expects "1-800-555-0199". I'll also add a tap on the text in the activity test.

AccountFAQFragment's callbacks act after the fragment is gone. I'll return early when mListener is null, which probably means the fragment has detached. onResponse also dereferences a null body on an HTTP error. I'll guard that and fall back to the generic webservice error text. SignupFragment gets the same listener guard. The tests should open the FAQ, press back before waitForAnswers, and check that Help is still shown. The signup test does the same with a late refusal after going back to LandingActivity.